On the contest entry screen, user actions sent as screen events do almost nothing: the view model reacts only to a refresh request. Loading an entry, spending stars, or opening and closing the likes list has no effect. Reloading a collab result also fetches it as an ordinary contest entry, so the collab view gets the wrong data. The view model should act on every screen event and reload collab results as collab results. It also has to keep building against the current state field names, the current authorisation helper and the current like handling.

Today the view model's init block starts a few coroutines. One sends the artwork-view score event. One reads the stored user id from Hawk under "extra_user_id" into `userId` and clears `isUserLoading`. One follows the star state. One collects `events` but only looks for `ContestEntryEvent.Refresh`. Every other event the screen emits is dropped. The handling for those events already exists in `ContestEntryEventCollector`, which covers loading an entry or collab result, star spending and the likes sheet, but nothing attaches it to `events`. So the fix is one more coroutine in init that collects `events` with that collector, passing the view model itself.

`loadData` is the second problem. It always sets `isLoading`, calls `getContestEntry` with whatever `contestEntryId` the state holds when the coroutine runs, and writes `error` and `contestEntry` back into the state. When `isCollabResult` is true, the screen is showing a collab result, so a refresh replaces it with data from the wrong request. I want `loadData` to check `isCollabResult` and go through the same paths the collector uses: `loadCollabResultCoroutine` for collab results and `loadContestEntry` for ordinary entries. I could keep the inline update and add a second inline branch, but then the loading state would be set in two places with two sets of rules. Using the shared loaders keeps refresh and event-driven loads consistent. The id is still read when the coroutine runs, as before.

The other edits follow from changes around this file. The state field is now `currentUserId`, so the init block writes that. It still throws if nothing is stored under "extra_user_id". I no longer set `isUserLoading` there, and I still need to check whether that field still exists and whether anything else clears it. Authorisation is now asked directly through `AuthorisationHelper.isAuthorised()`, which I use in both `recordView` and `fetchCollabResult`. Their logic stays the same: an unauthorised viewer is always counted, a null `userId` compares as 0, and an authorised user's own entries are skipped. `toggleLike` should go through `toggleLikeCoroutine()` rather than calling the API with the state id directly, probably so that liking shares one code path with the rest of the screen. The in-progress flag is still cleared only after that call returns, while `refresh` just launches the reload.

One thing to check is whether the collector also handles `Refresh`. If it does, a refresh would run twice, once from each collector, and one of the two should go. The collector launches loads instead of awaiting them, so later events are not blocked while an entry loads.

Tests should check several things. Emitting `LoadContestEntry` loads that entry. `loadData` with `isCollabResult` set takes the collab path and never calls `getContestEntry`. A self view by an authorised user is not recorded, and an unauthorised view is. `currentUserId` matches the stored id after init.